ToastUtil keeps a single static Toast that is built from whatever context the first caller passes. If that is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working from any caller without holding an Activity alive.

ToastUtil caches one Toast in the static field mToast. Both showToast overloads, the one taking a string resource id and the one taking a String, create it with Toast.makeText using the caller's context the first time. After that they only call setText and setDuration on the cached instance. Because the field is static and never cleared, the Toast outlives the screen that created it. If the first caller passes an Activity, the Toast keeps a reference to that Activity, and the Activity cannot be collected after it is destroyed.

The fix is to pass context.getApplicationContext() to makeText in both overloads. The application context lives as long as the process, so keeping it in a static field costs nothing. A Toast does not need Activity theming, so nothing visible should change. I will update the comment in the first overload so it says the application context builds the Toast. Clearing mToast in lifecycle callbacks would also fix the leak, but it would push work onto every caller.

Later calls still reuse the cached instance as before. A test should check that after a call with an Activity context, the cached Toast holds no reference to that Activity.